PlayerArgs takes its navigation arguments through an opaque `w0_2` handle and reads them with a cryptic `b(...)` call. It should take the real androidx `SavedStateHandle` and read "player_id" and "platform" with its normal getter. Other argument classes already do, so the stats screens' arguments can be built the same way everywhere.

Today PlayerArgs imports `androidx.lifecycle.w0_2`, whose name is unclear, and pulls the two optional strings out with `b("player_id")` and `b("platform")`. Each string may be null. A non-null platform string goes through `Platform.valueOf`, which throws IllegalArgumentException when nothing matches. DrareVikListArgs is moving to `SavedStateHandle.get` and `app.platform.Platform`, so this class is the odd one out. Callers that pass it a handle probably need to pass a SavedStateHandle as well, and I still need to check them.

I'll keep the fix to swapping the parameter type and the getter. The nullable semantics stay as they are, and unlike DrareVikListArgs I won't throw on a missing value, because this class deliberately allows absent arguments. A test should cover four cases: both keys present, either key missing giving a null field, and an unknown platform string giving IllegalArgumentException.